The settings holder KK reads and writes its show_a, show_a2 and show_c switches through an opaque short-named helper (q.b() with methods a and r), and the same helper is used across the activities. It is hard to read and maintain. I want these switches to go through the readable SharedPreferences utility the project uses elsewhere, keeping the same keys, the same defaults and the same behaviour.

Today isShowA, isShowA2 and isShowC call q.b().a(key, default), and the setters call q.b().r(key, value). From how they are used, a looks like a boolean getter and r a boolean put. The other call sites fit that reading too: p for strings, g and n for longs. It is unclear what q actually is, so I'll move to SPUtils.getInstance() with getBoolean and put, which are the usual SharedPreferences wrapper calls. The keys stay exactly "show_a", "show_a2" and "show_c". The defaults stay false, false and true, so show_c still reads true when it has never been written. For values to carry over, SPUtils.getInstance() probably has to resolve to the same default preferences file that q.b() used. I still need to check that, otherwise stored switches would silently fall back to their defaults.

The same swap happens in the splash, cooling and speed activities, so no call site should be left on q. The class comment says "q" and needs to name SPUtils instead. The MmkvUtil-backed accessors stay as they are. A test should set each switch, read it back, and check the untouched defaults, especially show_c being true.